The map data in MapManager uses misleading names. The per-map float arrays are called "bounds" and described as "six float values per map", but they are really the two team spawn points. The per-map arrays of static mesh ids used to build the collision grid are called "triggers". Callers such as Soldier.spawn() read the spawn point through a method named for bounds. Related oddities elsewhere include start2() and align2() where plain names would do. Names should say what the data is so the code can be read and maintained safely.

MapManager keeps three parallel Vectors indexed by map: mapInfos, a vector named bounds, and one named triggers. The bounds entry is a six-element float array filled in the map setup code, and its comments call the slots y2 and z2 as if they were box corners. The only visible consumer is Soldier.spawn(). It calls getBounds(currentIndex) and uses elements 0–2 as the position for team 0, and presumably 3–5 for the other team. So this really is spawn data, x, y, z for team 0 and then for team 1. The triggers vector holds int arrays of static mesh ids, which the collision-grid builder reads with currentIndex to create BoundingBoxes. Nothing about triggers has to do with game triggers.

I'll rename the fields to spawnPoints and collisionMeshIds. I'll rename the accessor to getSpawnPoints and rewrite the Javadoc and field comments to describe the layout. I'm only renaming, not restructuring into a typed spawn-point class. The Vector-of-arrays pattern matches the rest of this code, and a rename keeps the behaviour identical. clearMapData() must null the renamed fields, and the collision-grid builder must read collisionMeshIds. The rect1 local and its per-slot comments still read like box corners. I'm leaving them for now, though they probably deserve a follow-up.

Outside this file, Soldier.spawn() switches to getSpawnPoints. At the same time I'll clean up the unclear "2" suffixes: GameScreen.start2() becomes start() and its call in GameMIDlet changes with it, and SpriteMesh.align2() becomes align() with Grenade updated. I should search the project for any remaining callers of the old names. Behaviour must not change, so the check is that the project compiles and that soldiers of both teams still spawn at the same coordinates.